The mesh settings dialog's actions (resetting the mesh quality, resetting the fill-hole ratio, and applying the settings) can only be triggered by clicking their buttons, because the logic lives only inside the click handlers. This makes the behaviour hard to exercise in tests or from other code without a fully inflated layout and simulated clicks. Each action should be directly invokable on the dialog, with exactly the same effects as clicking its button today. Sibling dialogs (mesh panel, cloud smoothing, mesh isolation) need the same treatment so they stay consistent.

Today `MeshDialog` wires three buttons in its setup code with inline lambdas. The quality reset reads `ModelProcessSdkProcessor.getMeshingLevel()`, multiplies by ten and truncates to an int. It falls back to `DEFAULT_QUALITY` when the result is non-positive; the comment says that fallback is 5.5. It then writes the value divided by ten as "meshQuality" into the "setting" shared preferences, updates `curQuality`, and refreshes the seekbar and label. The ratio reset restores `defaultRatio`, refreshes its seekbar and label, and stores "fillHoleRatio" through `SettingsStore.setInt`. Apply posts the mesh-apply event, computes quality as `curQuality / 10.0`, reads the fill-hole switch, and turns the percent into a fraction only when filling is on (otherwise 0.0). It persists "meshQuality" and then calls `onMeshApplyCallback`.

The problem is that all of this is reachable only through a view click. Anything that wants to drive these actions, a test in particular, has to inflate the layout, find the buttons and call `performClick`. My plan is to lift each lambda body, unchanged, into its own public method on the dialog. Each listener then becomes a one-line delegation, so the click path and the direct call run the same code and cannot drift apart. I prefer this to leaving the lambdas and relying on simulated clicks, and to reaching private state via reflection, because both are brittle.

The apply lambda captures the `callback` parameter of the setup function. As a method, it needs that callback passed in explicitly, so the listener forwards the same object it closed over before. I also want the bodies to move verbatim. That means keeping the order of side effects: the event is posted first, then the preference is written, then the callback runs.

There are a few edge cases. The seekbar and label fields are nullable and accessed with `?.`, so calling either reset before the view exists quietly updates state and preferences and skips the UI. `applyMesh`, however, dereferences `switchViewFillHole!!`, so invoking it before the view is built throws. That is the same precondition a click had implicitly, and it is worth knowing when writing tests. The truncation in `(level * 10).toInt()` stays as it is, and so does the `<= 0` boundary for falling back to the default.

The same extraction is being done in the neighbouring dialogs so the pattern is uniform. `MeshPanelDialog` gets grid-edge, fast-fill diameter and HQ fill ratio resets and an apply. `CloudSmoothDialog` gets times and factor resets and a smoothing apply that takes the context. `MeshIsolationDialog` gets a ratio reset, and its `handleProgressDialog` becomes non-private, probably so a test can observe or dismiss it. Callers of these classes need no changes, since the listeners still do the same thing.

A test should pin down several things. Resetting quality with an SDK level of at least 0.1 stores that level, truncated to tenths, under "meshQuality" and shows it on the label. A non-positive level stores the default instead. Resetting the ratio restores `defaultRatio` and writes "fillHoleRatio". Applying with filling off passes 0.0 as the ratio. Applying with filling on passes `curRatio / 100.0`. In every case the quality passed is `curQuality / 10.0`, and the apply event is posted before the callback fires.